The image paths built for the activities (the target and distractor strings in WhatsItForImages and the matching classes for odd-one-out, audio-to-picture and part-to-whole) use Windows backslashes between the category folder and the file name. On any platform that does not treat a backslash as a separator, the pictures cannot be found, so the games show no images. The generated paths should use forward slashes throughout so the same build loads its pictures on every platform. The comments and examples describing these paths should match what is actually produced.

Right now the target method in WhatsItForImages picks a category folder string such as "food\\" from a switch on the category number 0 to 5, then concatenates a further "\\", a random item name and ".gif". The distractor method loops, choosing a random category that differs from the target, takes its folder string from an identical switch, and appends the item name plus ".gif*" with no extra separator. Both rely on backslash, which only works as a path separator on Windows. The other image classes build paths the same way, and PartToWholeTargetTile's comment describes a backslash example, so the fix has to cover all of them together or the activities will behave inconsistently.

The simplest fix is to use a forward slash in every folder literal and in the extra separator. Java's file APIs and resource loading accept "/" on Windows as well as elsewhere, so one literal works everywhere. I could build paths with File.separator, but that yields backslashes on Windows, which breaks if these strings are ever treated as resource or URL paths, so a plain "/" is the cleaner choice. I will keep the structure of the switches and concatenations as it is and only change the characters, so nothing else in the selection logic shifts. The target path still gets a doubled separator, e.g. "food//Apple.gif", because the folder string ends in one and another is appended; I am updating the comment so it describes that accurately. Whether anything downstream depends on the exact string should still be checked.

Callers that split on "*" or strip extensions, like PartToWholeTargetTile, should be unaffected since only the separator changes. A test should pin down that no generated target or distractor string contains a backslash, that the target looks like the folder, "//", item and ".gif", and that each distractor entry is folder, "/", item, ".gif" and a trailing "*".